The EPS file-format code imports Image, Point and Rectangle, NotImplementedException, Disposable, StringUtils, the generic List, MemoryStream and Stream from package locations that are being retired. The same shared types are being consolidated into single canonical homes, and the PSD, ICO export and geometry code are moving to them together. If the EPS code stays on the old locations, it either stops compiling or ends up working with different copies of what should be the same types. The EPS code should use the consolidated types exactly like its neighbours, and its behaviour should stay unchanged.

Right now the EPS code pulls Image, Point and Rectangle from the imaging root package. It takes NotImplementedException from internal.Exceptions, Disposable and StringUtils from internal.core, and List, MemoryStream and Stream from the imaging system packages. The other files in this move show where each type now lives. The drawing primitives go to the shaded ms.core System.Drawing imagecodecs core package. The System exceptions go to the t.private_.ms.System package and Stream goes to ms.System.IO. The generic collections go to presentation.Collections.Generic, and MemoryStream comes from c.a.i.system.io. For this file, Disposable moves to pd.internal.ms.System and StringUtils to internal.primitives.

I am repointing the imports rather than adding forwarding aliases in the old packages. Other callers are already switching to the new locations. Keeping aliases would leave two routes to the same type, and the split I am trying to remove would creep back. The classes that stay in the imaging tree keep their current imports, as far as this change goes: ImageOptionsBase, RasterCachedImage, ImageSaveException, JpegImage, EpsDate, ChunkBuilder, EpsHeader and TypeUtils. Only the import block changes here, so the method bodies are not touched.

The risk is API drift. The relocated Image, Stream, List or StringUtils may differ slightly from the old copies in method names or signatures. The class bodies still need a look for calls that no longer resolve. I also need to check hand-offs of Image or Stream objects between the EPS code and ImageOptionsBase, RasterCachedImage or JpegImage, since those have to agree on the same type. A compile of the whole module is the first check. After that, a round-trip test that saves an EPS and reads its header back, with the preview taken from a JPEG, should pin down that the output has not changed. A test that calls an unimplemented path should confirm it still throws NotImplementedException from the new package.